The generated binding class for the camera activity layout, like the fragment and dialog bindings alongside it, still exposes deprecated overloads of inflate and bind that take an explicit component object. Nothing needs them, they clutter the public surface, and they invite callers onto deprecated API. The binding should offer only the standard entry points: inflate with just an inflater, inflate with root and attach flag, and bind with a view. All of these should use the default binding component.

Today ActivityCameraBinding has six static factories. The plain inflate(inflater) delegates to the deprecated inflate(inflater, component), passing DataBindingUtil.getDefaultComponent(). The non-deprecated inflate(inflater, root, attachToRoot) delegates to the deprecated four-argument overload. Only the deprecated overloads call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the public, non-deprecated API depends on the deprecated one, and that is why the deprecated methods can't just be dropped.

I want the three-argument inflate to call inflateInternal directly with R.layout.activity_camera and the default component. The single-argument inflate becomes inflate(inflater, null, false), matching what the old component-taking overload did with null root and no attach. bind(view) calls the inherited bind directly with the default component and casts the result. Behaviour for callers of the surviving methods stays the same, because the default component was always what they passed through. The risk is any project code that still calls the component-taking overloads. That would stop compiling, so I still need to search for such calls. The same reshaping applies to the FraMain01/02/03, FraMainMy and MoreDialog bindings. A test should inflate each binding with and without a root and bind an existing view, then check that the returned binding is non-null and its root has the expected layout.